In PreferenceContentObserver's onChange, the two branches read the agreed flags for background auto scan and install auto scan into locals named parseBoolean and parseBoolean2. Those names say nothing about what the values mean, so it is easy to confuse them, especially in the install branch, where the value also decides whether an open EULA dialog is dismissed. I want the locals to say which agreement each one holds, so the method is easier to read and review. Behaviour must not change at all.

The observer switches on a case value. In case 0 it reads "permission_function_background_auto_scan_agreed" through the fragment's securityDbHelper, parses it as a boolean, and calls setChecked on backgroundAutoScanPreference only when the value differs from isChecked(). The default branch does the same for "permission_function_install_auto_scan_agreed" and installAutoScanPreference. Then, if the fragment's listener is non-null, it casts that listener to SettingsActivity and dismisses eulaDialog when the flag is true and the dialog is showing. The problem is only naming. parseBoolean and parseBoolean2 describe the call that made each value, not what the value means, and in the default branch the same local drives two separate decisions.

I plan to rename them to backgroundAutoScanAgreed and installAutoScanAgreed, matching the database keys they come from. The other locals already carry descriptive names (backgroundAutoScan, installAutoScan, activity, dialog), so the new names fit. I could merge the two branches into one helper that takes a key and a preference, but the install branch has the extra EULA step. That would change the method's structure for little gain, so I'll leave the structure as it is. The existing comments about skipping unchanged values and the ClassCastException risk stay accurate and need no edits.

Both locals are method-local, so nothing outside the method refers to them, and no other file needs to change. There is no new behaviour for a test to pin down. Any existing test of setChecked being skipped on equal values, or of the EULA dialog being dismissed when the install flag is true, should pass unchanged.